When a signed-in customer picks local pickup in the checkout's address book and taps Next, the shipping step still shows the full address form and asks for shipping rates as if the order were being delivered. A pickup customer has no address to give and no rate to pick, so they cannot get through. The shipping step should recognise that local pickup was chosen, provided the shop has it enabled. It should then show the shop's pickup locations instead of the address fields, ask only for an e-mail, and let the checkout carry the pickup through to the order review.

Today CommonShippingFragment sets up its form, the continue button, the WebView with its CheckoutWebViewClient, and the country list. If there is a current address and the fragment is not in address book mode, it calls refreshShipping. updateShipping always requires first name, last name, address, city, zip and a valid e-mail before it puts the address onto the checkout and loads rates. Nothing in the fragment knows about local pickup. The address book already records the choice in BelritoApplication.instance.deliveryMethod: the pickup section sets it to 1 and the shipping section sets it to 0. Its Next button goes straight to "shipping" when the value is not 0. So a pickup customer lands on an address form they cannot sensibly fill.

I want a single predicate, isPickup. It is true when addressBookMode is null, deliveryMethod is not 0, and OrderReviewPrefs reports local pickup enabled. Keeping the shop setting in the check matters: a stale deliveryMethod left over from an earlier session should not switch the screen into pickup mode for a shop that no longer offers it. The fragment uses this predicate both in onViewCreated, where it replaces the refreshShipping branch, and in updateShipping, so the two stay consistent.

For display I need references to the pickup list (pickupRv) and the address form container (addressFormLy), so the layout has to gain those ids; that needs a look at the layout file. showPickup hides the form, shows the RecyclerView with a LocalPickUpAdapter, and fetches delivery options through CheckoutRequests.fetchDeliveryOptions with a CallbackForwarder so the fragment can fill the list. CallbackForwarder's handling for this fragment probably needs checking. Selecting a pickup point is something the checkout's own web page does, so showPickup also enables JavaScript and DOM storage and loads the checkout's webUrl at step=contact_information. The existing CheckoutWebViewClient then drives that page. This reuses what the address book already does, since the adapter takes the webView, rather than inventing a native pickup API call.

On continue in pickup mode, the only required field is the e-mail. If it is valid I mark the fragment busy, send it with CheckoutRequests.fetchCheckout, and return early, skipping the address validation entirely. The answer arrives off the UI thread, so a small EmailUpdateCallback implementing ResultCallback hops onto the UI thread via CommonShippingEmailRunnable. It does so only while getActivity() is non-null, so a fragment already detached does not crash. If the e-mail is invalid in pickup mode, the code falls through to the normal validation, which shows the required-fields error. That is acceptable feedback.

Edge cases to keep in mind: fetchDeliveryOptions might return an empty list. The address book's callback just bails in that case, and the fragment's forwarder should behave the same way. addressBookMode non-null must never enter pickup mode. A shop with pickup disabled must keep the old rates path even if deliveryMethod is 1.

Tests should cover both address book routes. First, a saved address should still get rates, show ratesGroup, and reach the review with the address, the "Standard" method and the total. Second, choosing the pickup section should list the location names, and Next should open the shipping fragment showing the pickup address text. Entering an e-mail and continuing should load the checkout page. Simulating onPageFinished for contact_information, then the JavaScript callback, then shipping_method, should leave a CommonReviewFragment in the container.